The store detail and artist detail screens track paging with a bare integer `state`, where 0 means a page request is in flight and 1 means idle. These raw numbers appear in several places: when a request starts, in the finish callbacks, and in the scroll handler that decides whether to fetch another page or show the load-more footer. They are hard to read and easy to get wrong. The two states should have readable, shared names so the in-flight check is obvious. Paging behaviour must stay exactly as it is today.

Both activities extend BaseListActivity and share the same paging pattern. In the store screen, the art-list and topic-list loaders set `state = 0` before calling StoreTaskImpl, and `state = 1` in the finish path. The scroll listener then asks for the next page only when `state != 0` and `load_all` is false. It makes the same `state != 0` check before deciding how to show the load-more footer. ArtistsDetailActivity follows the same pattern and returns early when `state == 0 || load_all`. The logic is correct. The problem is that 0 and 1 carry no meaning at the call sites.

I'll use two named constants, REFRESHING for a request in flight and WAIT for idle. I'll put them in BaseListActivity, where `state` probably lives, so both subclasses share them and don't each define their own copy. I still need to check whether the base class already has something like this. I'll keep REFRESHING at 0 and WAIT at 1. If `state` relies on its default or a literal initializer, it starts out equal to REFRESHING. With those values, the first scroll check and the footer check behave exactly as now. Other values could quietly change when paging first becomes possible. I also need to look for any other literal comparisons or assignments to `state` in these activities, or in other BaseListActivity subclasses, and convert them too. Mixing named and bare values would be worse than either style alone. The comment in ArtistsDetailActivity that talks about "state 0" and "back to 1" should be reworded to use the names.

This is a pure rename, so a test should confirm that nothing changes. While a page request is pending, scrolling to the bottom must not start a second request. Once the callback finishes, the next scroll must request the following page. The load-more footer should show or hide as it does now for both the `load_all` and not-`load_all` cases.